In the tile launcher fragment, the code that pads a half-filled row with a blank placeholder tile uses the throwaway name `v1` in two places. One is where a double-width or double-height icon arrives after a row already holds one tile. The other is where the last row is left unfinished. The name says nothing about what the view is, which makes the layout logic and the "Empty view added" log line harder to follow. Please give these placeholder views a descriptive name. Behaviour and rendering must stay exactly the same.

The layout loop builds rows of tiles in a LinearLayout called `row` and appends each finished row to `box`. In two spots it needs a blank filler tile. The first is when an icon name contains "_2.png", "_2_", "_2h.png" or "_2h_" while `row.getChildCount() == 1`. The second is after the loop, when the final row holds a single child. Both spots do the same thing. They inflate `R.layout.cell_tile_launcher` into `box` without attaching, set the background to `LO.getLo("launcherBackgroundColor")`, and set the LinearLayout params weight to .5f. The first spot also zeroes `topMargin` when it is not the first row. Both then call `removeAllViews()` to strip the cell's contents and add the view to `row`. The local holding that view is called `v1`, which hides that it is deliberately an empty tile.

This is purely a readability fix. I'll rename the local to `emptyTile` in both blocks and update every use of it, including the verbose log call that reads its top and bottom margins back from the layout params. Both declarations sit inside their own `if` blocks, so the same new name can't collide. I still need to check that nothing else in those scopes is already named `emptyTile`.

I considered pulling the two nearly identical blocks into a helper, since they differ only in the `firstRow` top-margin tweak. That would widen the change and risk subtly altering margin handling. The request is for a clearer name, not a restructure, so I'm leaving the structure alone. The inflate arguments, weight, background colour, margin condition, order of calls, and the log tag and text all stay exactly as they are.

No behaviour changes. The compiler will catch any missed reference to `v1`. Beyond that, a manual or UI check should confirm that rows with a 2w/2h icon following a single tile, and a trailing single-tile row, still show a half-width blank filler with the launcher background colour. The "Empty view added to row" log output should still report the same margins.